The peer fragment tears down its observers too early. The subscriptions set up when the peer is bound (the peer event observer, the status observer's subscriptions, and every item observer it holds) are stopped in onStart, so they end the first time the fragment starts and never deliver events while it is visible. They should stay alive across start and last until the fragment is destroyed, then be stopped and cleared together. Until then, the fragment misses status and item updates for its whole visible life.

Right now bindPeer subscribes everything into the disposables of the observer pair taken from the peer controller. Its comment says this lets onStart stop and clear them as a group. onStart does exactly that: after onStartInternal it stops the PeerEventObserver, clears the StatusObserver's disposables, and stops each ItemObserver in itemObservers. So the lifetime is inverted. The subscriptions made while binding are gone as soon as the fragment starts, which is exactly when they are needed.

The fix is to move that teardown block into markDestroyed, after onDestroyInternal and before destroyed is set to true. I want it before the flag because getPeer() is used to reach the controller, and the existing comment suggests getPeer() stops working once the instance is marked destroyed. That ordering also keeps the current rule that a throwing call leaves the instance unmarked, and it now covers a throw from the teardown too. I'll update that comment. I keep the order inside the teardown as it is: events stop first, then status subscriptions are cleared, then item observers are stopped. onStart is left with just onStartInternal. The comment in bindPeer should name markDestroyed. I don't want to add a matching teardown in onStop, because re-subscribing on the next start isn't something bindPeer does.

A test should wire a fake controller whose pair holds an event observer and a status observer, each with a recorded disposable. Calling onStart should end nothing. Calling markDestroyed should end the events disposable first and then the status one.